Parts of the app still refer to live-data holders through an unclear type name, `androidx.lifecycle.s_2`, with calls like `k(...)`. Everywhere else the code uses `MutableLiveData`. The mixed naming makes the bindings and view models hard to read and hard to keep consistent. Every reference should use `MutableLiveData` directly, and behaviour should not change.

In this binding, `onFieldChange` casts `observable` to `androidx.lifecycle.s_2` in local field cases 0, 1 and 2. The fields it observes are probably declared as `MutableLiveData` in the view models. Several of those declarations are also being moved from `s_2` to `MutableLiveData`, such as `accountTypeText`, `isFinished` and `amountError`. The casts here should name the same type. I change only the cast target and the local variable type. The `fieldId != 0` checks and the return values stay exactly as they are.

The same pattern has to be fixed in `UtilizationItemBinding` and `BalanceSummaryBindingImpl`. The Kotlin files need their `s_2` imports and aliases removed, and calls to `k(x)` become `value = x`. I treat `k` as the value setter because it is being replaced that way. After that, a search for `s_2` should find nothing. A build plus a test that a value change on each observed field still triggers a rebind would confirm nothing else moved.